When the version check on the home screen finishes after the user has already left that screen, the response or failure handler dismisses the loading dialog anyway, and that can crash the app. The callbacks should leave the dialog alone once the fragment is no longer attached.

In HomeTopFragment, both the onResponse and onFailure callbacks of the VersionModel call run progressDialog.dismiss() first and only then check isAdded(). If the fragment has been detached, its activity and the dialog's window are probably gone too. Dismissing a dialog whose window is gone is a likely source of a crash. The isAdded() guard is already in place for the rest of the handler. The fix is to move the dismiss call below that guard in both callbacks. I considered dismissing the dialog in a lifecycle method instead. Reordering is the smaller fix, and it matches the guard the code already uses.

In onFailure, printStackTrace still runs before the guard, so failures keep being logged. One edge case remains: if the fragment is detached while the dialog is still showing, the dialog stays undismissed. That case probably needs a look separately. A test should cancel or detach the fragment before the callback fires and check that nothing throws. It should also check that the dialog is still dismissed when the fragment is attached.